The parcelable adapter for InstructorEntity calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, and they probably no longer match the IdentityCollection API the project builds against, so the adapter is hard to read and may not compile. I want it to use IdentityCollection's descriptive method names, with exactly the same write and read behaviour. Sharing and back-references of instructors within one parcel must keep working, and so must loop detection. The other entity adapters need the same treatment.

Today `write` asks the identity map for the instructor's key with `c`. If the result is not -1, the instructor was already written to this parcel and only its int key goes out. Otherwise `e` registers the instructor, its returned key is written, and the fields follow in a fixed order. `read` first reads the int key and checks it with `a`. If the key is known, `d` tells whether it is still reserved: a reserved key means the instance is still being built, so it throws the loop-detection `ParcelerRuntimeException`. If it is not reserved, `b` returns the earlier instance. For an unknown key, `g` reserves a slot and `f` registers the new instance early so that nested reads pointing back at it can resolve. At the end, `f` stores it again under the key read from the parcel.

The problem is the naming, not the logic. The one-letter calls are unclear, and they probably do not line up with the IdentityCollection class the project uses now. That class likely offers getKey, put, containsKey, isReserved, get and reserve. I map the calls one to one: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). I could add a wrapper that keeps the old letters, but that would only hide the intent further. Calling the real API directly is clearer.

`put` now has two overloads. The single-argument form returns the new key used in `write`. The two-argument form with an int key and an instance is used in `read`. Java resolves them by arity, so there is no ambiguity, but I need to check that each site maps to the right one. The -1 sentinel from getKey, the field order, the casts and the exception text all stay exactly as they are. The rename must not touch the wire format.

The same pattern appears in PaymentEntity, IconEntity and ObjectEntity, and probably in every other generated adapter. All of them must switch together so that none is left on the old names. A test should write an instructor that is referenced twice in one parcel, read it back, and assert that both references are the same object. It should also check that every field survives the round trip, metaInfo included. A third case should confirm that a key still marked reserved triggers the loop exception.